The fragments still depend on the old compatibility base activity. They call getCompatibilityActivity() and the navigation helpers take a CompatFragmentActivity. Closing a fragment and navigating home after saving a flight should work with the support library's standard FragmentActivity, so the app builds against the plain support fragment API.

In this fragment, two places depend on the compatibility accessor. When a single search result is saved, the code passes getCompatibilityActivity() to FragmentUtils.navigateHomeImmediate. On Honeycomb tablets, the header's close button gets a CloseFragmentListener built from getCompatibilityActivity(). FragmentUtils is moving its navigateHome and navigateHomeImmediate signatures from CompatFragmentActivity to FragmentActivity, so these callers should pass getActivity() instead. The class extends ListFragment. I should confirm which ListFragment this is, because for a support fragment getActivity() already returns a FragmentActivity. Other code probably calls getSupportFragmentManager() on that result, as the MyFlightsFragment close handler does.

I am swapping the accessor rather than adding a cast, because the support fragment already returns the right type. The FT* base classes are different: they extend android.app fragments, so they need an explicit cast. CloseFragmentListener probably needs its constructor changed to take FragmentActivity as well, and I still need to check that. A test should save exactly one flight and confirm the app returns home. It should also press the tablet close button and confirm the fragment is popped.